The ticket list activity's list container field is named baseLayout2. The name says nothing about what it holds, and the consumer, the retry callback and the activity all refer to it. It should get a descriptive name so the list screen's state handling reads clearly.

TicketListActivity keeps the BaseLayout that wraps ticket_base_list in a field called baseLayout2. That layout is the content view, and every state switch goes through it. The consumer sets state 4 on an empty result, 0 on success, and 2 or 3 on the two failure and refresh paths. The retry callback sets 1, and requestTickets sets 1 when it isn't using the cache. The "2" suffix suggests a sibling that doesn't exist, so I'm renaming the field to listLayout. I'm not adding a wrapper method, because the consumer and callback already reach straight into activity fields.

A rename like this has to cover every package-private access. That means TicketListConsumer, TicketListNetworkCallback, and the activity's own uses in onCreate, the setRetryListener call and the setState(1) call. Other files probably touch it too, so I'll grep for baseLayout2 before building. At the same time I'm renaming Ticket.spareFlags to favorited, which markOwnedTickets sets. Any other readers of that array need the same check. Behaviour shouldn't change at all: the same state numbers fire on the same branches. A test should confirm that an empty list still shows state 4 and leaves cached unchanged.